Several names in the game code say something other than what they hold, and that makes the rendering and overlay code hard to follow. The overlay's reference to its owning level is called "viewport", so the code reads as "viewport.viewport" and "viewport.addScore". The shared medium system font is called "arial", though it asks for the system face. A message-screen method called "updateGame" only clears the game canvas's commands. Rename these so each name matches what it refers to or does, with no change in behaviour, so that later work on the overlay and screens is less error-prone.

The overlay class keeps a public field typed as Level but named viewport. It is set to null in reset() and assigned by Level when a level starts, and the overlay reads it throughout. It uses its viewport rectangle to clamp floating text to the board and to offset draw positions. It uses its scale to turn time steps into fixed-point movement, and it calls its addScore when a delayed score shape becomes due. Because Level itself has an array called viewport, almost every use reads as this.viewport.viewport[1][0], which is a reference to a level followed by the level's own rectangle. You cannot tell the object from its field at a glance, and the comment on reset() repeats the confusion by saying it resets "viewport".

I will rename the field to level. I considered keeping a separate reference to the rectangle, but that would only work if the overlay never needed the level. It does need the level's scale and its addScore, so the field has to stay a Level. Giving it the name of its type is the plain fix. The field is public and Level writes it when a level starts, as overlay.viewport = this, so that line has to change too. I will still search the whole project for any other place that touches the field on an overlay instance, because public fields are easy to miss. I will also rewrite the reset() comment so it says what the method actually does. It releases the layer sprites, floaters and labels, zeroes pendingTextCount and drops the level reference.

The same problem shows up in two more places. First, GameScreen defines a static final Font called arial, built with Font.FACE_SYSTEM. The name promises a typeface the code never asks for. I will rename it systemFont and update its readers: GameScreen's own labelFont assignment, and Level, where it sets the font on TransitionScreen and on the overlay. Second, MessageScreen has updateGame(), whose whole body is midlet.gameCanvas.clearCommands(). The MIDlet calls it while switching screens, which makes it look like it advances game state. I will name it clearCommands to match what it forwards to, and update the call in the MIDlet's screen switch. Other callers probably exist, so I need to search for them.

There is one case to watch. reset() sets the field to null, and any paint or update that runs before Level assigns it would throw. That is true before and after the rename, so the rename neither adds nor removes risk. Because this is a pure rename, the fixed-point arithmetic has to stay character for character the same. That covers the shifts by 10, the division of 1048576 by scale, the clamping bounds and the -5 cutoff for drawing the cannon images. Editing those expressions by hand could easily change a sign or an index. So I will replace only the object reference and leave every operator and subscript alone.

Since Java resolves names at compile time, a clean build is the main check. A reference I missed to the old field, font or method will not compile. Reflection is unlikely in this code, but a quick text search for the old names is cheap.

As a behaviour check, I would start a level and compare the result with how it behaved before. The floating text should clamp to the same edges, score shapes should rise and award points as they did, and labels should draw inside the same clip rectangle in the same font. After a reset the overlay's level should be null, and after the next level starts it should be that Level. Switching screens should still clear the canvas commands.